The Robolectric tests leak state from one test into the next. Each test runs with a fresh application, but several statics live on. These are the app's preferences, the screens still registered on the default EventBus, and the picture picker's double-tap guard. Requests still in flight on background threads can also answer into a later test. Today only some suites clean up part of this. Every test built on the shared base class should start clean, so results don't depend on test order.

The base test class has one @After hook today. It nulls Preferences.mSharePreferencesManager by reflection. Everything else is handled piecemeal. Each Jobs2 suite has its own @After that calls Jobs2Support.resetBus to null EventBus.defaultInstance. verifyRealName sets DoubleUtils.lastClickTime to -1000000L before opening the picker, because the picker ignores an open too soon after the last one and the fake clock restarts every test. Nothing stops RxJava work from an earlier test: an answer can land while the next test is running. I'll move all the static resets into the base class as one method, resetStatics, using a small reflection helper. I'll run it both @Before and @After, so a test is clean even if an earlier test or class skipped cleanup. After that, the per-suite newBus hooks, resetBus and the inline DoubleUtils reset can go.

For in-flight requests, I'll add an @After that calls Schedulers.shutdown() and then Schedulers.start(). That drops pending work but leaves the schedulers usable for the next test. The catch is that some waits were only passing by luck. The wallet, coupon and red-packet screens load from separate requests, so their waitFor conditions need to wait for every part they assert on, not just the first one to arrive. The wallet and coupon suites should then pass in any order.